Right-clicking with the gold-forged sword (EpeeforgerenorItem) fires its procedure on a right-click in the air, with the player as both target and source. The sword should instead act when it is used on a living entity. The procedure should get that entity as the target and the player as the source, so that, for example, a Sauvage clicked with the sword ends up owned by the player.

The item today overrides m_7203_, the use-in-air hook. It calls super, then runs EpeeforgerenorLorsDunClicDroitDansLairProcedure.execute(entity, entity), passing the player twice. The procedure never sees a clicked creature, so anything it does to a target only ever lands on the player. The fix is to override the entity-interaction hook m_6880_(ItemStack, Player, LivingEntity, InteractionHand) instead. It still calls super first and returns its InteractionResult, but it passes the clicked LivingEntity as the first argument and the player as the second. The imports change to match: InteractionResult and LivingEntity in, InteractionResultHolder out.

I am swapping the hook, not adding a second override, so a click in the air no longer runs the procedure at all. The procedure name still says "in the air", and that is now misleading. I will leave the name alone here. I still need to check that the procedure copes with a target that is not the player. The test should build a SauvageEntity, call m_6880_ with the player, and assert that the player becomes sauvage.getOwner(). The existing crafting check that runs m_7836_ should stay after it.